The factory that provides WireguardBackend declares its userRepository parameter with an unclear type, j8.a_2<UserRepository>, instead of the standard deferred-injection type. Callers of provideWireguardBackend then cannot pass a normal lazy UserRepository handle. The parameter should accept the standard lazy type so this factory matches the rest of the injection code.

Right now the static provideWireguardBackend takes eleven inputs, one of them j8.a_2<UserRepository>. The Javadoc warns that a direct caller has to supply that type and that b_2.a is what get() uses to produce one. The project's other factories and injectors are being moved to dagger.Lazy and dagger.MembersInjector. The sibling selected-location factory also takes a Lazy<UserRepository>. So keeping this odd type here would probably leave a mismatch with the module method it forwards to. I'll import dagger.Lazy, change the parameter type, and update the comment so it names Lazy. I'll keep the argument order, because the existing comment says it follows the module method.

I won't change get() in this file. It still uses b_2.a from k8 to wrap the provider. I need to check that b_2.a returns something assignable to dagger.Lazy. I also need to check that BaseApplicationModule.provideWireguardBackend now declares Lazy<UserRepository>. A compile of the component, plus a test that calls get() and checks the backend receives a lazy handle that isn't resolved early, would pin this down.